The little-endian byte helpers in TransmissionConstructor carry needless clutter. Each one stores its result in a temporary before returning it, and the offset variants copy `offset` into an `idx` alias. One of them even mixes `idx` and `offset` inside the same expression. Tidy these helpers so they read directly and consistently. Every returned value must stay exactly as it is, because the packet parsing depends on them.

Today bytes2int, the offset overload of bytes2int, bytes2short and the offset-based short helper each build the value into a local `ret` and then return it. The two offset versions also declare `int idx = offset` and index through it. bytes2int(data, offset) is inconsistent: it uses `idx` for the upper three bytes and `offset` for the lowest one. Nothing is wrong with the results. The aliasing just makes readers check whether `idx` and `offset` can differ, and they never do.

I'll return each expression directly and index with `offset` throughout, keeping the same shifts and masks. The top byte stays unmasked, so the int helpers still sign-extend from data[3] and data[offset + 3], and the guard clauses returning -1 are left alone. That means a legitimate value of -1 is still indistinguishable from the error result, but that is outside this cleanup. The same pass tidies nearby code, such as replacing magic numbers with named constants elsewhere, and no caller needs to change. A test should pin down known little-endian decodings at offset 0 and at a non-zero offset. It should also cover a negative top byte for the int helpers, bytes with the high bit set for the short helpers, and the -1 return on bad input.